The two column layouts in ContentSections hold the measure policy from SlotFactory.column in a local typed as ColumnMeasurePolicy, while the column policy builders now yield RowMeasurePolicy. The declarations no longer agree with the value, so this file is out of step with the other screens. These locals should match the shared policy type, with no visible change to how the sections lay out.

Both composables build a vertical layout in the same way. One fills the width, uses StyleProvider.top with start alignment and flag 0. The other is a clickable, padded block with centred alignment and flag 48. Each stores the result of SlotFactory.column in a ColumnMeasurePolicy local, then reads the compound key hash, takes the current locals and materializes the modifier. The locals that hold the column policies in FilterScreens, ComposeAttachmentUi and BannerContentFunction are being retyped to RowMeasurePolicy in the same way, so the single policy type is probably meant to cover both rows and columns.

I could cast the result, or keep a ColumnMeasurePolicy wrapper around it. Either way a second name would survive for the same thing and every caller would need extra work. Changing only the declared type of the local keeps the arguments, alignments and flags exactly as they are. The places where the policy is later handed to the node still need a look, to confirm they accept RowMeasurePolicy. A test should check that the file compiles and that both sections still stack their children vertically, with start and centred alignment as now.